When a learner swipes past the last exercise page so the end dialog opens, then leaves the app and comes back, choosing reset from the menu and confirming does not take the pager back to the first page. Reset should work the same after returning.

Today the exercise pager adapter stores every fragment it makes in exerciseFragmentSparseArray, keyed by page index, and never drops them. Its own doc comment warns that lookups may return a detached fragment. getTotalCreatedFragment counts fragments made so far rather than the pager's pages. A reset that walks this array to refresh pages probably reaches fragments whose views are already gone. There is a second cause in the activity. onPause cancels the end dialog but leaves isFromCustomViewPager set, so the buttons no longer answer the reset dialog. That flag has to be cleared there as well.

In the adapter I will override destroyItem, call super, and then remove that position from the array. That way the array holds only the fragments the pager shows or keeps beside the shown page. A page the pager destroys is built again from its exercise, so nothing on it needs a refresh. I prefer this to checking whether each fragment is still added at every lookup. getTotalCreatedFragment now counts fragments held, so I will update both doc comments, and its callers still need a look. A test should scan the campaign, swipe past the last page until the end dialog shows, then pause, stop, restart, start and resume the activity. After that, reset and Yes should leave the pager at item 0.